The detail list of hotels and scenic spots shows wrong data while scrolling. A row can show the star or grade text left over from another item, or a distance that belongs to a different entry. A row that is not a hotel can still open the hotel detail screen when tapped. The extra bottom margin meant for the last row turns up in the middle of the list. Opening the map from a row whose coordinates are missing or malformed crashes the app. Each row should show only its own data, and a row with bad coordinates should not crash.

In getView the adapter reuses row views through a holder, but several bindings only ever set state and never clear it. The click listener on mLlDetaillistListdata is set to a HotelDetail only when type == 2. mTvDetaillistHavaStart gets text only inside the star_level branches. mTvDetaillistDistance is written only when distance is non-null. The layout params with the 14dp bottom margin are applied only for the last position. Once a view is recycled into another position, all of that stale state stays on it. That is the cause of every symptom except the crash.

I plan to reset each of these explicitly instead of reworking the view reuse. I clear the listener with null in the else branch. I set the star text to an empty string before the star_level chain, so every path that sets no text (for example, an unknown type) leaves it blank. I blank the distance when it is null. For rows that are not last, I apply plain MATCH_PARENT/WRAP_CONTENT params without margins. Resetting ahead of or beside each conditional keeps the existing branching intact and only touches the problem spots. The star_level.equals calls still assume a non-null value, as the comment says, and I leave that contract as it is.

The crash comes from MyToMap.onClick calling Double.parseDouble on latitude and longitude. A null value throws NullPointerException, and an empty or malformed string throws NumberFormatException. I catch both and return before the Intent is built, so the tap does nothing and LookMapActivity never receives bad coordinates. I don't show any feedback to the user here. That could be added later, but it needs a message that is probably defined somewhere else.

Tests should scroll a list that mixes type 1 and type 2 items, with some null distances and unusual star levels. They should check that non-hotel rows do nothing on tap, that star and distance fields are empty where expected, and that only the final row has the bottom margin. A separate case should tap the map icon on an item with null or "abc" coordinates and confirm the app doesn't crash.